The door start-up test stops the stub platform server, re-reads the seed file, patches the menu-right list and starts a new server, all inline. This duplicates restart boilerplate. It should use the class's shared way of restarting with an adjusted seed, so behaviour stays the same and the test is easier to read.

Right now startUpRegistersTheDoorTreesAndTheDoorMenu does the whole restart by hand. It calls server.stop(), parses stubs/platform/seed.json, reaches into the "data" object for the "/brms/api/v1.1/user/menu-right/list" array, adds "004005001" if it is missing, and assigns a fresh PlatformServer on port 0. The only part specific to this test is the rights tweak. I want to hand that tweak as a lambda to restartWith, which receives the seed's data object and handles stopping, re-reading and restarting. I still need to check that restartWith exists in this class with that shape, and that it passes the "data" object rather than the whole seed. Otherwise the array lookup would miss.

I keep the contains guard so the right is never added twice, even if the seed already has it. Nothing else in the test changes. connect(login = true) and the AbilityRouter init still run after the restart. The test should keep proving that, with "004005001" granted, start-up registers the door trees and the "Door" menu entry opens the door screen.